The language picker row still converts its dp sizes through DisplayUtils in base.lib.app.util, while newer widgets such as the draggable translate container already take their dp conversion from ScreenMetrics in app.ads.store. Having two helpers for the same conversion risks drift and keeps an extra dependency alive. The row should use the same dp-to-pixel helper as those widgets, so the flag margin, the padding around the two language lines and the selected-icon margin all come from one place. The row must look exactly as it does now.

LanguageItemView builds its whole row in code. It places a flag with a 16 dp left margin and gives the native language name 12 dp of left and top padding. The second language line gets 12 dp of left padding and 4 dp above and below. When a row is marked selected, it adds a check icon aligned to the parent end with a 16 dp right margin. Every one of those sizes goes through DisplayUtils.dpToPx(context, value). That is the only thing tying this class to base.lib.app.util.

TranslateContainerView already gets its 48 dp peek height from ScreenMetrics.dpToPx(context, value), which has the same shape of call. The aim is to have one dp helper across the widgets, so I'll switch this class to ScreenMetrics. I'm not adding a local helper or converting through getResources().getDisplayMetrics() inline. That would just make a third copy of the same arithmetic, and the container view shows where the shared helper lives now. The switch is a swap of the import plus each call site, with the arguments left as they are. The constructor passes the constructor's context, and the selected-icon code passes getContext(), and I keep both as they are.

The one real risk is rounding. If ScreenMetrics.dpToPx rounds or truncates differently from DisplayUtils.dpToPx, some padding could move by a pixel on fractional densities. I still need to read both implementations and confirm they give the same int for 4, 12 and 16 dp. I also need to check that ScreenMetrics is reachable from this module's dependencies. Any other callers of DisplayUtils elsewhere in the project need a separate look before that class can be dropped. Nothing else about the layout changes: the rules, the ids, the text colour and the order of the addView calls stay the same.

A test should inflate LanguageItemView under a few density settings. It should check the flag's leftMargin, the padding on both text views and the selected icon's rightMargin against the expected pixel values for 16, 12, 4 and 16 dp. That pins down that the helper swap leaves the row's geometry unchanged.